The step runner drives the app's screens less like a real person than it should. A "tap:ID" step clicks the named view directly, even when another layer covers it or the view only reacts to touches and not to clicks. View animations such as fades and slides never run or finish, so views that should appear or leave after an animation stay stuck. The screens printed and saved can then differ from what a phone would show. Taps should land wherever a finger at that spot would, and animations should play out over time.

Today a "tap:ID" step looks up the id with shown(), which walks the tree and returns the first visible view with that id, then calls performClick on it. The "touch" step builds a DOWN and an UP MotionEvent by hand and sends them at 10,10 to the first child of the content view. The main loop in run() handles tasks and services and then calls loadPages on the top activity's decor view. Nothing draws between steps; the only draw is in save(), which renders the view into a Bitmap.

performClick skips the touch system, so it ignores what lies on top of the view and any behaviour that depends on touch handling. A finger goes through dispatchTouchEvent from the top down and reaches whatever is at that point. So I take the view's centre from getLocationInWindow plus half its width and height and dispatch DOWN and UP there on the root. The two touch paths share the same event pair, so I pull it into one tap(view, x, y) helper, and "touch" becomes a tap at 10,10 on the content's first child. Because the root is probably the decor view, window coordinates should match its local ones. Dialog windows may need a closer look.

shown() should also stop returning views a finger cannot reach. print() already skips children that sit under a later visible sibling covering the whole group with a background. I move that rule into uncovered(group), which returns the index of the last such covering child, and start the loop there in both print() and shown(). That way what is printed and what can be tapped follow one rule, and I avoid a second, different notion of "covered".

Animations are the other half. Robolectric does not run view animations unless ShadowView.setUseRealViewAnimations(true) is set, so I set it in start(). Even then a view Animation advances only when the view is drawn, and it reads the time from the attach info's drawing time. So I add frame(view): it sets mDrawingTime on mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, then draws into a bitmap. The loop calls it after loadPages on every pass while there are tasks. Since the clock moves forward between passes, each animation runs and eventually ends, and its end callbacks fire as they would on a phone. save() reuses frame() so a saved screen is also a frame at the current time.

Edge cases: if the decor has not been laid out, its width is 0 and Bitmap.createBitmap would fail, so the loop draws only when the width is above 0. save() already returns early on zero width or height. mAttachInfo is probably null for a detached view, but the decor of a running activity should be attached. I turn the old `if` on empty tasks into a `continue` so the frame code sits in the same guard. If the tapped view has zero size, the tap lands at its corner, which matches what a finger would hit. The javadoc for the steps now says tap means a finger at a view id.

A test should check a few behaviours. A tap on a view hidden under a full-cover overlay does not reach it and reports it as not on the screen. A tap on a visible button still triggers its click listener through the touch path. An animation that hides or removes a view has finished after a wait step, and the printed and saved screens show the result.